The screen class keeps its text-wrapping helper in a field named `surface`, which reads like a drawing target and is easy to mix up with the graphics being drawn on. Two comments are also wrong: the gradient is called the sea instead of the sky, and the intro story scroll is described as moving along x. The names and comments should match what the code does, with behaviour unchanged.

The `GameScreen` field `surface` holds a `TextRenderer` created at 176 by 208 in the constructor, and `GameCanvas` reaches it as `ui.surface` to call `setText` and `drawText` for the scorecard, submit-score and intro screens. In the gradient-drawing method, `surface` is also passed to `Gradient.drawGradient` and has `drawImage` called on it. That is probably a local Graphics-like parameter hiding the field. So one name stands for two unrelated things. I'll rename the field to say what it holds. I'll leave the drawing-method `surface` uses alone, since they don't point at the renderer.

Because the field is package-private, every `ui.surface` access in `GameCanvas` has to move to the new name, including the further uses around line 555. The project still needs a search for any other reader. While here, I'm renaming `seaColors` to `skyColors` and fixing its comment. I'm also correcting the intro comment: `-82 + introScroll` is the vertical position passed to `drawText`. Nothing at runtime changes. The check is that the project compiles and the text and gradient screens render as before.